The receipts list in ReceiptsFragment loads each member's avatar through Glide. It calls builder methods named y and y0, which the standard Glide API does not have, so the fragment probably fails to compile. Avatars should show the app logo while they load and when a load fails.

In the adapter, the Glide chain for faceUrl calls .y(R.mipmap.ic_logo) and .y0(R.mipmap.ic_logo), then passes holder.getView(R.id.riv_img) straight to into(). Why those names are there is unclear. The real RequestBuilder methods for a loading image and a failure image are placeholder and error, so I am using those, both with the logo. I am keeping the logo for both cases instead of adding a separate error drawable, so the look stays as intended.

into() has overloads, one taking an ImageView and one taking a Target. holder.getView is probably generic, so without a hint the compiler may not pick the right one. I cast the result to ImageView explicitly, which needs the android.widget.ImageView import. The name fallback that follows (group name card, then nickname, then remark) is left as is. A check should confirm that the module compiles and that an empty or broken faceUrl still shows ic_logo in riv_img.